Several call sites, including the player stats publisher, build CacheConfig and ItemList messages through the message builder's old surface. That means calling createBuilder on the default instance, calling copyOnWrite, and reading the builder's instance field directly. The builder API has moved on and these calls need to match its current form. The stats message that gets sent should stay exactly the same: a flag bit set and count equal to the stream length.

Right now the publisher gets a CacheConfigBuilder and an ItemListBuilder from DEFAULT_INSTANCE.createBuilder(). Before each direct write it calls copyOnWrite(), then casts the builder's public instance field and writes to it: it sets bit 1 in flags, copies primaryStream.getLength() into count, and attaches the built ItemList to the CacheConfig. The builder API now exposes newBuilderForType(), makeMutable() and an instance() accessor, and other callers such as CrmCommand, CirCommand, SuggestionLogger and OfflineStrategy are moving to those names. This file needs the same treatment. I'll do a one-for-one rename and not restructure into setter calls, because the surrounding code is built on direct field writes and keeping the shape keeps the behaviour easy to compare.

What matters is ordering. makeMutable() must come before each instance() read that is followed by a write, so the shared default instance is never mutated. The existing comment about copyOnWrite should be reworded to name makeMutable. The null checks on primaryStream, actionTracker and the built ItemList stay as they are. A test should check that the published CacheConfig carries an ItemList with flags bit 1 set and count equal to the stream length, and that ItemList.DEFAULT_INSTANCE is unchanged afterwards.